In the 4x2 weather widget's staleness check, the local names are misleading. `LaseUpdate` holds the current time, not a last-update time. `UPDATE_TIME` is a per-call interval computed from preferences, yet it is named like a constant. Both make the refetch condition hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

Right now the code reads `System.currentTimeMillis()` into `LaseUpdate`, and it reads the preference interval in hours, converted to milliseconds, into `UPDATE_TIME`. It refetches when the stored `getLastUpdateTime()` is more than one interval behind now, or more than one interval ahead of it, which covers a clock moved back. The logic is fine. The trouble is that `LaseUpdate` reads like a misspelled "last update", which suggests the opposite of what it holds. It also sits next to `getLastUpdateTime()`, so a reader could easily swap the operands. `UPDATE_TIME` in upper case implies a static constant, but it is a local `final` value recomputed on every call.

I'll rename them `currentTimeMillis` and `updateInterval` and leave both comparisons exactly as they are, strict `>` in both directions. The 4x1 widget has the identical block, so I'm renaming it the same way to keep the two consistent. Since nothing changes at runtime, no new test is needed beyond the build still compiling. If there is an existing check of refetch at and just past the interval boundary, it should still pass unchanged.